The beacon service crashes in a few places. Destroying it on a device with no Bluetooth adapter fails. The GPS popup's buttons sometimes fail to close it, or close the wrong overlay. If setting up the popup throws, the overlay stays on screen. The service should shut down cleanly, and the popup should always go away.

Right now onDestroy calls scanLeDevice(false) unconditionally. When mBluetoothAdapter is null, for example with no BLE hardware or when setup was skipped, that call probably dereferences the null adapter and the shutdown crashes. Guarding it with a null check is the least intrusive fix. The rest of the teardown, clearing beacons and releasing beaconThread, still runs.

In the popup click listener, both buttons remove `view`, which is a captured field. If another popup has been created since, that field likely points to a different view, so the wrong window is removed or an exception is thrown. Using v.getRootView() removes the window that actually holds the tapped button. In the catch block of the popup setup, the overlay that was already added is never removed, so it stays stuck on screen. Removing it there fixes that. I still need to confirm that `wm` and `view` are in scope at that point, and that addView actually happened before any exception. If it didn't, removeView would itself throw. Tests should cover onDestroy with a null adapter, each button dismissing its own popup, and a failed setup leaving no overlay behind.